Two problems on the video playback side need fixing. First, when the control overlay on the video play screen is taken out of its parent and put back, for example during a layout change, tapping the screen no longer behaves as it should: the controls stop showing and hiding properly, and the lock hint does not come back. Second, the web-based player reports that a video is prepared only for the first page it loads, so later videos never tell the listener they are ready. Every video played, and every reattachment of the controls, should work like the first.

The play screen's control overlay, `videoControlView`, presumably manages its own show and hide timing and the lock hint. That probably goes through a handler or listeners that it sets up once and tears down when it leaves the window. If it drops its callbacks in `onDetachedFromWindow` and only restores them once, at first attach, then detaching and reattaching leaves it inert. A tap on `rl_main_container` would then no longer bring `rl_hint` back after the controls have timed out. I still need to look at what the view does on attach and detach. The fix belongs in the view's lifecycle: restore on attach whatever detach tears down. The activity should not rebuild the overlay.

For `VideoPlayer` in `IQIYI_PLAYER` mode, readiness is probably signalled from the WebView client's `onPageFinished`. I suspect a one-shot guard or a flag that is never reset, so `onPrepared` fires for the first URL and stays silent after that. Each call to `play` should reset that state, so the next finished page reports prepared again. Removing the guard entirely would be wrong, because a page can finish more than once per video. A reset per play call keeps exactly one report per video.

I want a test for each fix. In the first, I navigate to a video article and detach and reattach the control view on its parent. Then I tap the screen, idle the main looper for 21 seconds so the auto-hide runs, tap again, and assert that `rl_hint` is visible. The second builds a `VideoPlayer` directly on the application context. A dynamic `Proxy` implements `IVideoPlayListener` so that only `onPrepared` is counted and I don't have to stub every other callback. The test plays two different web URLs and drives the shadow WebView client's `onPageFinished` for each one. It then asserts that the count is 2.

The second test needs a `webView(player)` helper to reach the player's internal WebView. That helper might not exist yet, so I need to check or add it. `playing(nextIntent())` is probably already available from the existing tests. The main risk is the first test's timing: 21 seconds only proves the fix if it is longer than the overlay's hide delay, so I should confirm that delay before relying on the number.